ShowPaymentSheet and many similar value classes call the null-check and equality helpers through the unclear tp.m_2 names n and g. That makes the code hard to read and audit. These calls should go through the standard Kotlin intrinsics, with no change in behaviour.

Right now the ShowPaymentSheet constructor rejects a null clientSecret by calling tp.m_2.n with the parameter name. Its equals compares clientSecret through tp.m_2.g. Those names say nothing about what the helpers do, so I plan to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal instead, adding the import. In this file the old calls are fully qualified rather than imported, so there is no tp.m_2 import to remove. I am assuming the tp.m_2 helpers behave like the intrinsics; that still needs a look before I swap them.

I'm doing the same swap across the other value classes, such as AuthConfig, the ApiError subclasses, UpdateFbTokenError and FinishWithResult, so the convention is uniform. A test should check three things. Constructing with null still throws and names "clientSecret". Two instances with equal strings are equal. hashCode still follows the string.